Each map generator (open, outpost, fenced, and probably others) keeps its own copy of the same non-negative random number helper. Three identical copies invite drift and make changing the behaviour awkward. Generators should share one helper, and the maps produced for a given seed should not change.

Right now OpenMapGenerator defines a public static nextRandom() that returns random.nextInt()>>>1. The unsigned shift keeps the result non-negative, so the callers' modulo expressions (%2, %4, %5 and so on) never go negative. OutpostMapGenerator and FencedMapGenerator each carry a verbatim copy, and other generators probably do too. I want one shared static helper, Rng.next, that takes the Random instance explicitly. I prefer that to a common base class because these classes are final and entirely static, and each keeps its own static random field.

The helper has to keep exactly the nextInt()>>>1 semantics and draw the same number of values in the same order, so that seeded maps stay identical. Since nextRandom was public, I still need to check whether anything outside these classes calls it. A test should generate a map with a fixed seed and weights and compare it tile by tile against the current output. It should also confirm that Rng.next never returns a negative value.